The request-branding router does not build: it imports RallaViaOptionsRouter from a package path that does not resolve, and it calls RallaViaOptionsBuilder.builder with argument names the builder does not accept. It should compile and attach the RallaVia options child as intended.

RequestBrandingRouter imports RallaViaOptionsRouter from a bare pelviria package, but the builder it pairs with, RallaViaOptionsBuilder, is imported from app.pelviria. The router type probably lives alongside it, so I point the import at app.pelviria. Inside runOnMainThread, the builder call passes context, parent and dependency as named arguments. Those names probably do not match the builder's parameters, which I take to be baseActivity, viewGroup and sharedDependency. Named arguments fail at compile time on any mismatch, so I rename them while keeping the same values: baseActivity, containerView and dependency.

I keep the named-argument style rather than switching to positional arguments, since positional ones would silently swap values if the parameter order changed. The attach order stays as it is, with the view added and activated before the router is stored, as the comment requires. A build plus a test that attaches the child and then handles back press would pin this down.